The network callback classes call their listener with redundant `!!` not-null assertions, even though the listener is declared as non-null `OngetDataListener`. This clutters the code and probably draws compiler warnings. The calls should be plain method calls, with behaviour unchanged.

In CategoryCallback the listener is declared as a non-null `OngetDataListener`. Still, every call on it uses `onListener!!`: `onSuccess` with the parsed bean, `onError("分类", msg)` on status "404", and `onFailure("分类")` both in the `JSONException` catch and in the transport `onError` override. Since the type cannot be null, the assertion does nothing. It only adds noise, probably a Kotlin warning, and suggests a nullability the type rules out. The same pattern runs through the sibling callbacks (TechnicianHome, TechnicianShopCategory, TechnicianService, TechnicianFollow, TechnicianComment, Seckill, SearchFriends, SearchHistory, OrderDetail, ServeCollect). Some of them already mix plain calls with `!!` ones, so I clean them up together.

I am dropping the `!!` rather than making the type nullable and using `?.`. The constructor contract is non-null, and weakening it would hide real mistakes. Behaviour does not change. The same tags and messages reach the same listener methods, and a status other than "200" or "404" still reaches no listener method. A test needs only to confirm that each path still calls the right listener method with the right tag.